The tests for the Ролики tab and the job screen cover too little, and they are slow. Every check waits about a second whether or not the app is ready, which also makes it easy to check too early. Important behaviour has no test at all: the empty library, the "В работе" filter, saving a finished short to the gallery, sharing and copying its caption, cancelling a running job, reaching the editor and publishing, and opening a job from its "finished" notification. I want these covered, with checks that wait for what they expect and fail clearly when it never appears.

Today every check in LibraryTest goes through screen(). It sleeps 50 ms and idles the main looper, 20 times over, and then reads the view lines. So each look costs about a second, even when the UI settled long before that. The setup and most tests call screen() several times in a row just to let things happen, and the assertions use exact `contains` on single lines. That ties them to how ViewTree happens to split text. The setup also keeps only the MainActivity, so a test has no way to hand the running activity a new intent.

I'll make screen() a short pass of five 20 ms idles and build on it. until() repeats passes, up to 40, while a condition is false, which gives about four seconds. shows() is until() over "some line contains this text". click() waits for the text, clicks it, settles once, and returns whether it found it, so a missing button fails its own assertion and does not just do nothing. lacks() is a single pass that checks the text is absent. It should always come after a positive shows() so the screen has already caught up. Substring matching lets me assert on whole rows such as "Клип В очереди" or "0:05 Клип" without caring how the row is laid out. I'll keep the ActivityController rather than the activity, so app.newIntent() and the back-press dispatcher are within reach.

For the existing tests: the list one first checks the empty state "Пока пусто", then waits for the queued row and later for the done row with its duration, with "В очереди" gone. The filter test adds a third job after the steps, so it stays active, and checks that "В работе" shows only it. The retry test also expects the failure reason "Нет файлов для обработки" and, after "Повторить", both "В очереди" on screen and status "queued" on the backend.

The delete test becomes a cancel test, because a job that is still running offers "Отменить" under "Ещё". The test opens the job after two steps while "Распознаём речь" shows, confirms "Отменить обработку?", and expects both the empty list and the job gone from the backend. One detail: the confirm button has the same label as the menu item, so the second click has to land on the dialog.

The new tests are these. Saving registers an output stream for the first MediaStore video URI. It expects the toast "Сохранено в галерею", written bytes that start with the backend's file content for "Готовый", and the insert's relative_path set to "Movies/GalteNo". Sharing edits the job's result on the backend to add a description and a hashtag, then opens the job. It reads the chooser's inner EXTRA_TEXT and expects the description, "#shorts" and a "/api/v1/files/" link. Copying must put the hashtag on the clipboard. The editor test expects "Редактор ·", goes back, and then expects "Опубликовать" to lead to "Публикация". The empty state's "Создать ролик" must lead to "Новый проект".

The notification test needs POST_NOTIFICATIONS granted first. It waits for a notification and takes the saved intent from its contentIntent. It then checks in two ways. First, the already open activity, after newIntent, must move to the job screen, and I assert "Сохранить" is absent beforehand so the check means something. Second, a fresh MainActivity built with the same intent must open straight on the job. The assertions rely on what the app's screens show; if any label turns out different, the test should be corrected, not loosened.